BaseActivity has several misspelled or oddly styled identifiers. The protected PermissionHelper field is spelled mPermissonHelper, messageDialogWithIcon takes a parameter named titlerId, and setDialogDim uses underscore-prefixed names such as _pDialog and _Window. Subclasses such as MainActivity inherit and repeat the misspelled field name, and MainActivity also has a method spelled deleteSentOrReceivedFilesIfServerStoped. These names are harder to search for and read. The names should be corrected throughout, and behaviour should stay exactly the same.

The code works, but several names in BaseActivity are wrong. The protected field mPermissonHelper is missing an "i". It is assigned a new PermissionHelper(this) when the activity is set up, and subclasses use it directly. In MainActivity, two click handlers call hasNeededPermissions and askPermissions(15) through it, and startFolderObservers uses it as a guard. Within BaseActivity, messageDialogWithIcon names its title parameter titlerId. setDialogDim uses _pDialog and _Window, which breaks the m/p prefix style the class uses elsewhere. MainActivity has one more misspelling of its own: deleteSentOrReceivedFilesIfServerStoped.

I am doing a plain rename rather than adding a correctly spelled accessor and keeping the old field for compatibility. The field is protected, so a rename has to reach every subclass that touches it. MainActivity clearly does, and other subclasses probably do too, so I still need to search the whole project for mPermissonHelper and for callers of the misspelled MainActivity method. A private method and local or parameter names carry no such risk. Renaming titlerId and the setDialogDim locals changes nothing outside the method. Callers pass arguments by position, and the dim logic still adds FLAG_DIM_BEHIND and sets 0.85F when the window is non-null.

Nothing about behaviour should move. The permission checks still come first in the click handlers, and the dialog is still not cancelable. A successful compile is the main check, because any missed reference to the old field or method name fails to build. Beyond that, existing behaviour tests should pass unchanged. If a test is wanted, it should confirm that the permission check still gates both click handlers and the folder observers.